The refresh setup in this fragment and several other fragments calls SmartRefreshLayout through short, meaningless method names such as c0, L, g0, p and h. Nobody can tell what each call configures. These calls should use the library's real, readable API so the pull-to-refresh behaviour is clear and maintainable.

Right now setupRefresh configures mSwipeRefresh with single-letter calls. I read them as follows: c0(false) turns off auto load-more, L(false) turns off load-more, g0(true) turns on refresh, p installs a ClassicsHeader, and h registers the OnRefreshListener that calls loadDeviceConfig. The code works, but the names hide what it does. I don't know why these names ended up in the source. What matters is that SmartRefreshLayout exposes named equivalents: setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, setRefreshHeader and setOnRefreshListener. I'm mapping each call one-to-one so the arguments and the listener body stay the same.

The sibling fragments need the same mapping, and so do their other short calls: S becomes finishRefresh, and b0 becomes autoRefresh. If this file has finish calls outside this hunk, they still need a check. I should confirm the named methods exist in the library version on the classpath and that the build compiles. Behaviour should not change: pull-down still calls loadDeviceConfig, and load-more stays disabled.